The pause and options menu (scene 2) is tested only for being opened from the main menu and for its default button layouts. Nothing checks what happens when a running stage is paused, or what the menu's other actions do. Resume, Retry, Main Menu, the back key, unlocking the screen, sign-in, the two web logins, the no-network case and the save record's format and restore can all regress without any test failing. I want Robolectric tests that pin each of these behaviours down, so later changes to the menu or to saving cannot quietly break them.

The test class can already start the activity, tap and drag at game coordinates and step frames. Its existing tests open the menu from the main menu and check that the default button positions are {206, 904, 790} and {6, 840, 904}. Everything that happens when a stage is interrupted is untested: the pause lifecycle, the keyguard path, the resume, retry and main-menu actions, the Games and Facebook logins, sign-in and out, and the save-file round trip. The production code stays as it is, so this work adds tests and small helpers only.

I need a few helpers. play() starts the game, taps Start and waits until stage sub-state 1. waitPlay() is bounded at 400 frames, and framesToSceneChange() counts frames until the scene changes, stopping at 500. save() clears the "save" preferences so that any later save.dat entry must come from the action under test. music() reads SoundManager's private musicPlayer field by reflection and returns the raw id of the track that is playing. I use reflection because I know of no accessor, and it keeps the production class unchanged. Robolectric's MediaPlayer shadow needs media info before it will prepare, so start() installs a provider that returns an empty MediaInfo.

For the pause flow, pausing and resuming the controller should land in scene 2 with continueAvailable false and index 1 after 8 frames. Resume should write a save, return to stage index 1 and play snd000, and the board sprites should sit at the positions the test expects after choosing layout 1 and dragging its first button. In a boss stage, a locked keyguard should set activity.locked. An ACTION_USER_PRESENT broadcast should clear it and open the menu, and the back key should then save and return to the stage with snd001. Retry and Main Menu should save at once, set pendingAction to 1 or 0, and change scene after bottomImage's duration minus one frame, because the first fade frame runs inside the tap. That off-by-one is the part most likely to drift, so the test pins it exactly.

For the logins, a local HttpServer on 127.0.0.1 with port 0 is more faithful than mocking, because the real network code runs. The login URL comes from default preferences under the key WebBridge.md5Hex("i"), so I point that key at the server. The first login should show a ProgressDialog with the "connecting" text, request a path starting with /mrnooo/games?uuid=, and load the answered page. After the server stops, the Facebook login should show the localized "error" alert, and exactly two dismissed connecting dialogs should have been shown. The work runs on real threads, so waitForLogin() steps frames and sleeps for up to 300 iterations while waitingForNetwork stays set.

With no active network, each of the three buttons should pause the game behind a network_unavailable alert. A tap on the music toggle at (312, 144) should be ignored until the positive button is clicked. After that the toggle should work, nobody should be signed in, and the menu should not be waiting. Sign-in should toggle GameServices and swap sprite 7 between image 25 and image 24.

The save test fills every field with a distinct value, saves, and checks the record through SaveData: a verified checksum and version 1. A fresh start should then restore each field. A hand-written version 0 record should be passed over: the scene is 0, the score is 0 and options.retry is false. If any of these rely on assumptions about the game that do not hold, I will confirm them when the tests first run.